The loops in the Device class that notify DeviceListener objects use a one-letter variable, `l`, and the chunked command write keeps the connection in a local called `c`. In some fonts `l` is hard to tell apart from `1` or `I`, and neither name says what it holds, so these lines are slower to read and review than they need to be. Please give these variables descriptive names throughout the class. Behaviour must stay exactly the same: listeners are notified in the same order, under the same conditions, on the same threads, and commands are written the same way.

Device fans events out to its listeners with single-line for-each loops that all name the element `l`. They appear in the connection-error path (onRestartRequired when Bluetooth is not enabled or not available, otherwise onConnectionError, then onRightDisconnect when the device is not in the left slot and was connected), in the path that finishes a successful read (onDeviceDataChanged posted to the main looper, then onDeviceRead), and in onJobFailed (onConnectionReset after a TimeoutException and disconnect(), otherwise onParseError). The command-sending code also copies the `connection` field into a local `c` so the concatMapCompletable lambda can use it when it writes each chunk to CLI_RX.

I rename the loop variable to `listener` and the connection local to `currentConnection`. `listener` matches the DeviceListener type and the `listeners` collection. `currentConnection` explains why the copy exists: the lambda runs later, so it must write over the connection that was current when the command was built, not whatever `connection` holds by then. I keep the local rather than reading the field inside the lambda, because that capture behaviour matters. I also keep the one-line loop form and do not pull the fan-out into a helper. A helper would tidy things up, but it would change structure for what is meant to be a naming cleanup.

Nothing here changes control flow. The Handler post still wraps only the onDeviceDataChanged loop. The `left` flag is still computed once, before the error loops. The Timber calls and the timeout chain built from responses.mergeWith(write) stay as they are. The new names do not clash with any other local in these methods, and inside the posted lambda `listener` shadows nothing. No other file needs to change.

Existing tests should pass unchanged, and no new behaviour needs pinning down. If tests exist for this class, they should still check that a timeout triggers onConnectionReset, that a parse failure triggers onParseError, and that a right-slot disconnect after a connection triggers onRightDisconnect.